In MainActivity, the Handler that drives the recording screen's timer, display reset, effect playback and wave animation matches incoming messages against bare numbers. The message codes are declared separately as mutable instance fields. If one of these codes changes, the switch no longer matches it and that message is silently dropped. A comment exists only to warn maintainers about this. The handler should be tied directly to the named message codes, so that renaming or renumbering one cannot quietly break recording feedback or playback.

Today, myHandler switches on msg.what with case 1, 2, 4 and 5. Beside it sit RECORD_END, RECORD_CANCEL, RECORD_PLAY, SHOW_WAVELINE and RECORD_COUNT. All of these except RECORD_START are plain private int instance fields, not constants. That is why the switch cannot use them: Java requires case labels to be compile-time constants. The comment above the switch exists to tell maintainers to keep the literals in sync by hand. That fragility is the whole problem.

I'll make those fields static final, like RECORD_START already is. Then the switch can use RECORD_END, RECORD_PLAY and SHOW_WAVELINE as labels, and their values stay 2, 4 and 5, so dispatch behaves the same. I could instead update the comment, or move the codes into an enum. Updating the comment still leaves the silent mismatch. An enum doesn't fit msg.what, which is an int. Declaring the existing fields as constants is the smallest change that lets the compiler keep the labels in sync.

The timer case stays case 1, and the long warning comment shrinks to a short note that runnable sends message 1 each second. RECORD_CANCEL and RECORD_COUNT get the same modifier for consistency even though they have no case here. Because the fields are private, only senders within MainActivity are affected. Those senders probably already use the named fields or plain numbers, and either keeps working, but they are worth a look. A test should check that messages 2, 4 and 5 still reset tvTime to "00：00：00", start playback, and start the wave animation.